The menu state class labels its assets as "logo" assets, through its sprite array, its palette, its tile set and its palette index. But these are loaded from the menu data file and the menu images, and the real logo splash belongs to the renderer, which has its own logo images and frame counter. Anyone reading the menu code can mistake these arrays for splash-screen assets. The fields should be named for what they hold, so that menu and logo code are not confused. Behaviour must stay exactly the same.

Today the menu state's load method calls RandomUtil.loadPalettes on "/data/menu.data". It copies the shared palette, tileSet and paletteIndex into its own fields before clearPalettes nulls them. It then loads four sprites from "/ui/menu0.png" to "/ui/menu3.png" through ImageCache. Those fields are called logoPalette, logoTiles, logoIndex and logoSprites. That is misleading, because the actual logo handling lives in Renderer. Renderer is now getting logoImages and a logoIndex frame counter for mode 0. With both names in the codebase, a logoIndex here that is really a palette index table makes the two hard to tell apart.

I am renaming the four fields to menuSprites, menuPalette, menuTiles and menuIndex. I am not reshuffling how they are loaded. The load order matters, as the existing comment says: copy first, then clear. That order stays untouched, and so does unload. Unload nulls the three arrays, releases each sprite's frameOffset slot through ImageCache.release and nulls the array entry. Only the names change in both methods.

The fields are package-private, so other code in the package may read them, probably the menu drawing code reached through GameCanvas. I still need to check every reference to the old names and update it with them, or the build breaks. There is no runtime behaviour to test beyond confirming that the menu still draws and that load followed by unload still releases all four image slots.